If a Wi-Fi search and a tour search are both still running on the map screen, the marker list can end up holding entries from both, so tapping markers or reading titles shows a mix of the two. Whichever result is drawn should stand alone.

Right now RequestTourThread and RequestWiFiThread each append their parsed FreeWifiLocation entries straight into the shared itemArrayList field. They then hand that same list to printTour or printWifi. When both threads run at once, they interleave writes into one ArrayList. The drawn markers, and the list that the marker-click lookup reads, can then contain tour and Wi-Fi entries together, and the unsynchronized writes add their own risk. The fix is to give each thread its own items list, filled only by that thread. The field takes over the list only on the UI thread, inside printTour and printWifi, and only when the result is non-empty. That keeps the existing rule that an empty result leaves the previous markers and camera alone. Last-drawn-wins is fine, because either complete result is acceptable.

The test in MapActivityTest sets a fix and clicks button1, then presses button4 with no wait in between, so both requests are in flight. It asserts that the titles equal exactly one of the two known result sets and never a mix of them.